On the order detail screen, tapping the shop address or the delivery address before the order details have finished loading crashes the app. When the details have loaded, a store name or address that contains characters such as spaces, "&", ";" or non-ASCII text can produce a broken map link. Early taps should do nothing, and the map page should always show the correct name and address.

In the onClick handler, the tv_shopAddress and tv_deliverAddress cases build a map URL from fields of `data`. These are the shop or deliver coordinates, the store name and the address. That object is set only after a detail request succeeds, so a tap before then dereferences null and crashes. I'm guarding both cases with an early break when `data` is null. I'm not disabling the views until load, because that would mean touching view state elsewhere, and the comment already says data is set only after a detail request succeeds.

The name and address are concatenated raw into the query. If a value contains "&", it ends the marker parameter early. If it contains ";", it breaks the title/addr segments. Spaces and Chinese text go in unescaped. I'll wrap those free-text values in Uri.encode, and that probably needs the android.net.Uri import. I'm leaving the coordinates as they are, since they're numeric lat/long text. A null name or address would still end up in the string, and it's unclear how Uri.encode treats null, so that needs a look. A test should check that a tap with null data opens nothing, and that an address containing "&" comes out percent-encoded in the URL.